The image-upload callbacks write confusing debug logs. The success line labels the URL "arg0", and the failure line prints the same error code twice under "arg0.code" and "arg0.getMessage()", although there is no message. The logs should label values by what they actually are, so people can read them when tracing upload problems.

In MyselfDetailsActivity's upload callback, onSuccess logs the returned URL under the tag "1238" with the label "arg0=". onFailure logs "arg0.code=" and then "arg0.getMessage()=", but both concatenate the same int `code`. The callback receives only a String url or an int code, so the "arg0" wording probably fits an older callback shape that passed an object. The "getMessage()" half repeats the code and suggests a message field that does not exist. I'm only relabelling the output: "url=" for success and a single "code=" for failure. I'm keeping the tag, the Chinese success prefix and all the 401 and session handling unchanged.

The same stale wording appears in the upload callbacks of several other screens. These include SetHeaderActivity, MineDetailsActivity, BabyInfoActivity, BabyInfoFragment, BabySignFragment, PickUpSettingActivity and ImproveBabyInfoActivity. Some use Log.d and some use LogUtil.log, and I'm relabelling them the same way while keeping each one's logger and tag. Only log text changes, so behaviour is unaffected. A test would at most check that the failure path still requests a new token on 401.